Across the app's UI code, visibility is set with bare numbers such as 0 and 8 instead of the platform's named values. Some files carry comments explaining that 8 means gone and 0 means visible. The registration screen's progress indicator and error label have the same problem. The code should read clearly without those explanations, and behaviour should stay exactly the same.

In RegisterActivity, the progress spinner gets setVisibility(z ? 0 : 8). The error text is shown with setVisibility(0) when a failure is reported. It is hidden with setVisibility(8) just before the registration coroutine is launched. These literals are the integer values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the show/hide intent readable. I keep GONE rather than switching to INVISIBLE, because the current value 8 removes the views from layout, and that must be preserved.

The same literal pattern runs through other screens and adapters: the account fragment, plans screen, web chrome client, store list and book grid. Those get the same treatment. The account fragment's and plans screen's "0 is VISIBLE, 8 is GONE" comments become redundant and should go. Any file that lacks it needs the android.view.View import, so I should check this one. There is no behaviour to test beyond confirming the build still compiles.